In SearchDialog, the field that holds the SearchResultListener is named as if it filtered results. It is actually handed to the list adapter as the item click listener. The misleading name makes the dialog harder to read and maintain, so the field should be named for what it really does.

SearchDialog keeps the SearchResultListener it receives through init in a private field called filterListener. The only place it is used is when building the TitledListAdapter, where it goes to setOnItemClickListener. The dialog itself is set as the click tag so the listener can tell which dialog a click came from. Nothing in this class uses the listener to filter, so the name points a reader toward the search-filtering logic of BaseSearchDialogCompat rather than toward item selection.

I'll rename the field to itemClickListener, matching the adapter method it feeds, and update the assignment in init and the use when the adapter is built. The field is private, so its name can't leak to callers. The constructor parameters and the listener type stay the same, so behavior is unchanged. I should still search the class for any other reference to the old name so it doesn't break the build. No new test is needed beyond checking it compiles. An existing test that clicks an item and expects the listener to fire would still cover the wiring.